Scanning a barcode in the food selector does not show the food carrying that code. The scan is handled as if the user had typed into the search line. Typing, in turn, goes down the scan path. A scanned code should fill the barcode page with its matching foods, and typed text should only update the search text.

In FoodSelectorEventHandler the two overrides are crossed. onBarcodeScanned sends RecipeEvent.TextInput, and onSearchTextChanged sends RecipeEvent.TextChanged. The parameter names record that TextInput was meant for typed text and TextChanged for a scanned code. As things stand, a scan reaches the typing event and never reaches anything that looks up a barcode. The fix is to swap the two method names and leave the event bodies alone, since that is the pairing the events were meant to have. Renaming the events or changing the view model's meaning of them would be the larger, riskier change.

The view model needs a matching update. It should reduce TextInput to the plain search string. TextChanged should switch to the search tab with the barcode source, set barcodesPage to Loading, and run a lookup through a new barcode use case. An empty result should give Response2.Empty, and anything else Success. That use case also has to be added to the view model's constructor in the shell wiring. A test should call onBarcodeScanned with a known code, wait for barcodesPage to become Success, and check the listed food's name.